The download callbacks' onFinish parameters have misleading names. The abstract declaration calls its second argument "encoding", although implementations receive a URL there. Overrides in the download utilities and the push-app service call the payload "status" or "obj" and the URL "msg". Callers misread what they are given, so the names should say what the values are.

The abstract onFinish in the DownloadFactory callback declares its second parameter as "encoding". Every override in HttpGetDownloadUtils already treats it as the URL, which is why it names it url. The first parameter is a mess. In the BufferData listener it is called status, yet the code just copies its byte buffer into byteData. In the String listener it is called status, yet it is appended to contentBuilder as page content. In PushAppDownloadService the names are obj and msg. Anyone reading these would expect an error code or a message. I rename throughout: data for the buffer, content for the string, status for the Integer result, and url everywhere for the second argument.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour does not change. The null check before appending content stays. I should grep for any other onFinish overrides that still use the old names. No new test is needed beyond confirming that the build compiles and existing downloads still finish.